The bill receive-apply edit dialog has several problems. Clicking save repeatedly can start more than one save. If the dialog fails to build, the user sees nothing. A save error with no message fails a second time instead of being reported. The duplicate-interval error names the wrong pair of rows. Bill numbers beyond int range stop the count, price and related fields from updating. The money recalculated in one place ignores the price-book divisor that is used elsewhere. All of these should behave correctly so users can enter and save applications reliably.

Today the save action starts a new "save" thread every time it is triggered. The comment says the dialog is disabled until the save finishes, but nothing stops a second trigger before that takes effect, so two saves can run at once. I want a single in-flight guard: a volatile boolean checked and set just before the thread is created. It is cleared in the surrounding catch if starting the thread fails, and cleared in run()'s error path next to setEnabled(true). I prefer this to relying only on setEnabled, because it closes the gap before the window is disabled. I still need to check how the success path ends. If the dialog stays open after a successful save, the flag has to be cleared there as well.

The constructor's outer catch only prints the stack trace. When panel_02 or the table cannot be built, the dialog silently never appears. The existing comment already describes this path. I will show a MessageBox there too and update the comment to say the error is reported. Since getMessage() may be null, the box falls back to err.toString().

The same null problem exists in run()'s catch, where err.getMessage().equals("new") throws a NullPointerException on any exception without a message, such as an NPE inside the save. I will reverse the comparison so the literal "new" is the receiver. I will also apply the same toString fallback when building the message box, so the "new" sentinel is still suppressed and every other error is shown.

The duplicate-interval check builds its message from i + 1 and checkArea() + 1. The loop index i is just the row being validated, not necessarily the row that overlaps, so the message can point at an unrelated row. I cannot honestly name the second row from what checkArea returns, so the message will cite only the row it reports. Calling checkArea twice stays as it is.

For the count, Integer.parseInt on start and end bill numbers throws for values beyond int range. The comment notes that the catch then skips updating price, measure and muls. Parsing as long would only move the limit. BigInteger handles any length of digit string and keeps the "end minus start plus one" meaning, so 1001 to 1100 still yields 100. This needs a java.math.BigInteger import unless the file already has one. Non-numeric input still throws, which is the same failure path as before.

Finally, the money calculation near the end uses price * booknum, while the finData branch divides by Util.getPriceBook(). I will divide here too so the two places agree. Tests should cover these points. Two rapid saves must start only one thread, and a failed save must allow a retry. An exception with a null message must produce a dialog, not an NPE. A message of "new" must still produce no box. Bill ranges beyond int range must give the correct count. Money must equal price times booknum divided by the price-book value in both code paths.